The calendar screen cannot tell a month that has not loaded yet apart from a month that simply has no entries, so both probably look the same to the user. Pull-to-refresh should keep working with the screen's reworked state and loader while keeping that difference.

Right now refreshCalendar raises the refreshing flag, reads the month cursor's value once, and hands entries, error, bookings, blocked and loadedKey to loadCalendar. Its comment says the flag is lowered only after that call returns, so it covers the whole suspended load. The entries state is typed as a non-null list. Elsewhere the screen is being split up and its helpers reshaped: daysOf becomes a plain function, slideForward is no longer nullable, and findDay takes the query text and a setter. In that rework the entries state probably becomes nullable, with null meaning "nothing loaded yet", and the loader is renamed to load.

So I change only the entries parameter to MutableState<List<CalendarEntry>?>, call load in place of loadCalendar, and update the comment to name it. I leave the flag handling and the single cursor read as they are. I still need to check how load fills entries, and whether a refresh should show stale entries or null while it runs. A test should check that refreshing stays true until load returns and is false afterwards. It should also check that a cursor change during a refresh does not alter the month being loaded, and that an empty month ends up as an empty list rather than null.